The expandable-list and adapter listeners each keep their own oddly numbered copy of the owning AdapterViewHandler (owner2 through owner7), even though they already pass that handler to their base helper. The redundant fields are confusing and easy to get out of sync. Each listener should just use the shared owner, with no change in which events get recorded.

GroupLongClickListener currently hands owner to the ExpandableListHelper constructor and also stores it in its own final field owner5. It then records its LongTouchItem event through owner5.eventSink. The sibling listeners follow the same pattern with owner2, owner3, owner4, owner6 and owner7. The numbered names are unclear, and the duplicated reference is redundant. I want to drop these fields and reach the handler through the owner that the base helper already holds. I still need to confirm that ExpandableListHelper and AdapterTouchHelper keep it as a field named owner, typed as AdapterViewHandler, visible to these subclasses. Keeping the local fields and merely renaming them would still hide the inherited one, so removing them is cleaner. While I'm here I'll rename objArgs to args so it matches the other listeners.

Behavior should stay identical. Only two-element packed args produce an event, and the delegate is still called either way, returning false when it is null. The constructor parameter named owner shadows the field only inside the constructor, not in onItemLongClick, so the call there resolves to the inherited field. A test should check that a long-click on a group still records exactly one LongTouchItem event, with the list view set, on the same eventSink.